Tapping a title from the home list opens the old detail screen, not the new video detail/player screen. Tapping a title should open the new screen with the same id, tab and tag. That screen plays the video, saves history and moves on to the next episode.

Right now VideoOpener's fallback branch, the one that builds its Context from fragment.getActivity(), sends the user to app.ui.activity.DetailActivity. It takes its starting page from DetailActivity.INITIAL_VALUE and passes id, tab and tag as extras. The other branch still goes to DetailActivity2, and I'm leaving that alone. The wanted destination is z.ju.ma.ui.activity.VideoDetailActivity. So I switch the import, aim the Intent at that class, and take the initial page from its DEFAULT_INDEX. The extra keys "id", "tab" and "tag" stay the same, so VideoDetailActivity probably reads those same names. I should confirm that, and confirm that DEFAULT_INDEX means the same thing the old constant did.

I'm not keeping DetailActivity alongside as a fallback, because a single destination keeps navigation predictable. A test should start from the home screen and tap a real row ("长安夜话"). It should then assert that the next intent's component is VideoDetailActivity and drive that activity. The checks are that playback starts, the title is bound, a history record is saved for the id, and the next episode plays once the first one ends.